When the plan detail list goes from having items to being empty, the screen shows the empty-state text, but the list's adapter is never told that its data changed. The adapter should be informed whenever the data empties, so the list never holds stale rows that could show again or be acted on.

Right now the display method checks whether dataList is null or empty. If it is, it shows tvPlanDesc, makes lvPlanDetail INVISIBLE, and returns early. The adapter, a PlanDetailAdapter2, is created the first time there is something to show and reused after that. On the empty path, though, only the visibility changes. If the adapter reads from a list that was just cleared, the ListView keeps its old child views and cached count until some later notification comes. That leaves the hidden list out of step with its data, and it can go wrong when the list becomes visible again.

The fix is to call notifyDataSetChanged on the empty path when the adapter already exists. The null check is needed because the list can be empty before any adapter has been made. I keep the adapter and do not null it out or detach it, which fits the reuse the comment describes. I update that comment to match. Other code that clears dataList probably needs a look too. A test should empty a populated list and then check that the adapter reports zero items and that the empty-state text is visible.